Decoding dashboard, report and item metadata fails when the server's JSON carries fields our models don't declare. These payloads should tolerate extra keys so new server fields don't break parsing, without switching the whole Json instance to ignore unknown keys globally.

Right now DashboardSerializer builds its descriptor by hand and pushes a ReportAnnotation onto it as a class annotation, so formats that read descriptor.annotations see only that marker. The Json format has nothing telling it to skip unknown properties for these classes, so any extra key the server sends probably makes decoding throw. Json honours JsonIgnoreUnknownKeys when it finds it among a class descriptor's annotations, so pushing that in place of ReportAnnotation gives per-class leniency while the rest of the configuration stays strict.

The same substitution is needed in ReportSerializer2, whose descriptor also pushes ReportAnnotation, and in ZDItemMetaSerializerCompanion's sealed serializer via its classAnnotations array. I still need to check whether anything reads ReportAnnotation from these descriptors before dropping it. A test should decode each payload with an extra unknown field and confirm it succeeds with the declared fields intact.